When a user updates the trip during a taxi search and the result comes back with several waypoints, the search screen takes the first entry as the new destination. That first entry is the pickup or an intermediate stop, not where the rider is going. The stored destination's title, address, description and location end up wrong. The screen should use the final waypoint as the destination, so that the search continues toward the place the user actually chose.

Today the result handler reads the "key_waypoint_list" parcelable list from the bundle and returns early if it is null or empty. It then pulls the LatLon, title, address and subtitle-as-description from the first WaypointDTO through CollectionsKt.first. The destination is the end of the route, so the first element is the wrong one whenever the list holds more than one waypoint. I am switching all four reads to CollectionsKt.last. Filtering by step type could also work, but the filtering below only collects WAYPOINT entries for the stored list and says nothing about which entry is the destination. Position in the list is the clearer signal. A single-element list behaves exactly as before, and the existing null and empty guard still protects the last call. A null LatLon on the last element still means nothing is stored and no cancel suggestion is made.

This goes together with the view model's address-update path. After a successful cancel with ADDRESS_UPDATE, it now sets isDestinationUpdated and fires the dialog event instead of the cancel-trip event, so the search continues to the new destination. A test should feed a multi-waypoint list and check that the view model receives the last entry's location, title, address and subtitle. It should also check that single-entry, empty and null-location inputs behave unchanged.